In the totem highlight config, the private helper that writes the config file to disk is called saveDefaults, yet save() also uses it to persist user-edited values. That name misleads anyone reading or changing the code. The helper should carry a name that says it writes the current data, with no change in behaviour.

Right now saveDefaults serialises whatever `data` holds through GSON into CONFIG_PATH. It is called in three places. load() calls it when the file is missing. load() calls it in the IOException/JsonSyntaxException catch, after resetting `data` to Data.defaults(). save(Data) calls it after sanitizing the updated object. The Javadoc already has to say "not necessarily defaults", which shows the name is wrong. Only the first two calls write defaults, and even the missing-file case writes whatever the current values are.

I am renaming it to writeFile and updating all three call sites. I am also dropping the "not necessarily defaults" caveat from the Javadoc, because the new name makes it unnecessary. Nothing else changes: write failures are still swallowed, and the parent-directory creation stays where it is. The same class appears to exist in a second source set that references saveDefaults in a comment and its calls, so it needs the same rename. A quick search should confirm nothing else refers to the old name. Because the rename changes no behaviour, the existing tests around load and save should pass unchanged.